The field on PortBase that holds the SoundChip is named `clock`. That misleads anyone reading ExtendedPort, TapeInterface or SoundChip, because it holds the sound chip object, not a clock. It should be named for what it holds, and behaviour should stay exactly the same.

Today PortBase has a public SoundChip field called `clock`. It is assigned from outside: the SoundChip constructor sets it on its dataPort, and TapeInterface sets it the same way. ExtendedPort then uses it without a null check in update2, setOffset and getY, calling writeControl and readControl on it. The name hides the real type. It is also easy to confuse with TapeInterface's own clock and CPU-rate values, which are different things.

I'll rename the field to `soundChip` and update every reader and writer together. That means the three uses in ExtendedPort, the assignments in SoundChip and TapeInterface, and the comments that mention "clock field". A getter or a constructor parameter would also work, but it would change how and when the field gets set, and this is meant as a pure rename. Any other PortBase subclasses or external callers still need a check for references to the old name. The precedence in getY must stay as it is: `^ 0x40` binds tighter than `|`. A test should confirm that getY, update2 and setOffset give the same results as before, for example that mode 0 with control 0x40 still returns 0.